In TimerCount, CreateDelayTimeOne names its integer parameter nCount, but the value is passed on as the interval, not a count. Callers reading the signature may think they are setting a repeat count rather than a delay. The parameter should be named for what it actually controls.

CreateDelayTimeOne hands its arguments to CreateTimeOne with a fixed count of 1, bImpetus set to false, and the caller's integer in the nInterval position. So that integer is the delay before the single firing, yet the parameter is called nCount. A CreateTimeOne overload nearby uses nCount for the real repeat count, which makes the mislabel easy to misread. I'm renaming the parameter to nInterval so it matches CreateTimeOne's own parameter name. I'm not renaming the method or changing what it does, because behaviour is already right and only the name misleads. This matches the other renames of unclear parameter and local names elsewhere in the project.

Java parameter names are not part of the method signature. Existing callers compile unchanged and pass the same values, so nothing else needs updating here. Since runtime behaviour does not change, there is little to test. At most, a test could check that CreateDelayTimeOne fires once, after the given interval.